The 20-minute free chat row in the time length dialog does not follow the caller's free chat status. Whether the row is hidden, disabled or clickable is decided before the status passed to `build` is known. Even when free chat is available and the row is tapped, it is never marked as the current choice, and the stored selection does not change. Users who qualify for free chat should be able to pick the 20-minute option like any other length. Users who have used it up should see it disabled, and users who do not qualify should not see it.

Right now the `freechat` checks that hide `rl20min`, disable it or give it a click listener run in the setup code, next to the text and click listeners for the other rows. `freechat` is only assigned in `build(listener, freechatstatus)`, so the checks probably see the field's initial value, not the caller's status. On top of that, the 20-minute click listener calls `updateStatus(TIME_20_MIN)`, but `updateStatus` has no case for `TIME_20_MIN`. It re-enables the four paid rows and falls through without disabling `rl20min` or setting `status`, so the selection never registers.

I'm moving the three-way `freechat` branch into `build`, right after `this.freechat` is assigned and before `switchListener` and `build(root)`, so it acts on the real value. I prefer that over passing the status into the constructor because it leaves the public API as it is. In `updateStatus` I'm adding a `TIME_20_MIN` case that disables `rl20min` and records `status`, which matches how the other rows mark the current choice. The reset at the top of `updateStatus` has to treat `rl20min` with care. It should be re-enabled only when `freechat == FREE_CHAT_AVAILABLE`, otherwise picking another length would turn the consumed row back on. I'm updating the doc comment to say this.

Whether `build` can be called more than once on the same dialog still needs a look. If it can, a row hidden by an earlier call is never made visible again. A test should build the dialog with each of the three statuses and check the row's visibility and enabled state. With the status available, it should tap the 20-minute row and confirm that `status` is `TIME_20_MIN` and the row is disabled. Then it should tap another row and confirm `rl20min` is enabled again. With the status consumed, choosing another row must leave `rl20min` disabled.